The analytics client on the tracker goes by different names depending on where it is used: mobileAnalytics in some places, analytics in others. Event-recording code should use one consistent name for the client everywhere. The swipe-to-remove events for categories and cart items should keep firing only when a client exists.

In SwipeListAdapter, once a swipe-to-remove completes, the code checks the adapter type. For a CategoryAdapter it records "category_swiped_to_remove", and for a CartAdapter it records "cart_item_swiped_to_remove". Both go through AnalyticsTracker.getInstance(), and each is guarded by a null check on tracker.mobileAnalytics. Other call sites reach the same client as tracker.analytics, so the field name is inconsistent across the codebase. I'm settling on analyticsManager everywhere, and this adapter's two references have to follow.

This is a pure rename. I keep the null guard and the event names exactly as they are, so with no client the event is still skipped and the swipe itself is unaffected. The tracker's field declaration has to change too, along with every other caller, including MainActivity, TransactionListAdapter, the reports classes and the listeners. Any reference I miss will fail to compile, and the build is the main check. A test could assert that each swipe records its event when a client is present and records nothing when it is null.